In the RAID level selection panel, RAID 1 and RAID 1E targets are supposed to collapse into one combo entry. That goes wrong when earlier transition units were not added to the combo, or when the first RAID 1 target is held back for the special OEM case on RAID 5, 6 or 1 groups. Later targets then merge into the wrong entry or one that does not exist. Each merge should update the single RAID 1 entry, and no RAID 1 target should appear when the first one was held back.

Right now firstRAID0Index is copied from the loop counter ii when the first RAID 1 or RAID 1E unit is seen. Every later such unit fetches raidLevelModel.getElementAt(firstRAID0Index), widens its modes and drive ranges, and calls addElement on it. That index only equals the model position if every earlier unit was actually added. When some were skipped, it points at a different entry or past the end of the model. Worse, when the OEM_TYPE 2561 check for originalPRL 5, 6 or 1 holds back the first RAID 1 unit, the index is still set and later units get merged into whatever entry sits at that position. Also, because the merged unit is re-added with addElement, it probably moves to the end of the model. The stored index then goes stale for the next merge, though how the earlier copy is handled inside the merge block still needs a look.

My fix is to take the index from the model itself. I set it to -1 as soon as the first target is found, and to raidLevelModel.getSize() just before the addElement. The merge branch only runs when the index is at least 0, so held-back cases drop all later RAID 1 targets instead of corrupting another entry. After each re-add I refresh the index to getSize() - 1. Deriving the index from the counter cannot account for skipped units, which is why I read the model instead. The byte type and its 127 limit stay as they are. Tests should cover three cases: a skipped earlier unit followed by two RAID 1 targets, the OEM 2561 case on a RAID 5 group that shows no RAID 1 entry, and three RAID 1 targets that all merge into one entry.